The product-details screen's Java code carries leftover noise. There is a raw numeric id where the platform's named "home" menu constant belongs, and a redundant cast on the product lookup. Clean these up so the activity reads clearly and matches the sibling screens, with no change in behaviour.

Right now ActDetalhesProduto compares the selected menu item's id against the literal 16908332 in onOptionsItemSelected. That is the value of the framework's home/up button id, but nobody reading it would know that. Elsewhere, the result of daoProduto.getById(CodProduto) is cast to Produto. The cast only adds clutter if getById already returns Produto, which I should confirm in ProdutoDao before I drop it. If it returns something broader, the cast has to stay. The same cleanup is going into the history-consultation screen, which swaps its numeric home id the same way, and into the preferences screen, which drops its Preference casts.

I'll replace the literal with android.R.id.home rather than a local constant, since the platform constant is the one name any Android reader knows. The up button should still call onBackPressed and return true. All other ids still fall through to the else branch as before. Nothing else in the file needs to change. A quick check is enough: pressing the toolbar's up arrow closes the details screen, and opening a product still loads its details.